Selecting a date on the month calendar from code highlights the day but, unlike a tap, does not tell the date-click listener. So a screen that preselects a day, such as the meeting room schedule jumping to a given date, shows the day as chosen while its bookings never load. A programmatic selection should behave like a tap on that day.

Right now `selectDate` in `MonthView` only stores `selectYear`, `selectMonth` and `selectDay` and calls `invalidate()`. `setSelectedDate` just forwards to it. The constructor and `onTouchEvent` call `selectDate` internally. Callers outside the view, like the runnable that picks a day on the schedule's current month view, get the highlight but no `onDateClick`. Whatever the screen loads for a chosen date therefore never runs. I'll reverse the roles. `setSelectedDate` becomes the quiet setter that stores and redraws. `selectDate` calls it and then reports to `listener` when one is set.

I'm not adding a reporting flag to one method, because the two names already split cleanly into a silent setter and a tap-like select. The internal callers must switch to `setSelectedDate`. The constructor runs before any listener exists, so it has nothing to report. The touch handler already calls `onDateClick` itself, and only when `date[1] == month`, so calling `selectDate` there would report the same day twice. The runnable has to call `selectDate` with its 1-based month less one. A test should select a date from code and check that the listener gets exactly that year, month and day, and that the bookings for it appear.